The task screens for the interactive, knowledge and subjective tasks work, but their code is hard to follow. The parsed page message is held in a variable called `temp`. Listener callbacks take parameters like `i`, `i1`, `i2` and `v`. The image-refresh message is sent as a bare 501. Names elsewhere are misleading too, such as `imageItems2`, and a class-selector refresh named as if it requested storage permission. The names should say what each value is, so the next person can read and change these screens safely. No behaviour should change.

The bridge handler in this screen parses each page message with Gson into a `TaskResultBean` held in a local called `temp`. It then branches on `getResult()`. For 101 it shows the edit button unless the user is a teacher at the online school. For 102 it hides the button for non-teachers. For 103 and 104 it opens `PersonalInfoActivity` or `ReplyInfoActivity` when the jid or reply id is non-null. For 1 it sets the pending retry and opens `TaskRemindDialog`. For 2110 it only hides the progress indicator. All of this works. The problem is only that `temp` says nothing, while the sibling knowledge task already calls the same object `resultBean`. I'm renaming it to `resultBean` so both screens read alike. Every use sits inside the one try block, so the rename is local, and the catch path that shows raw text is untouched.

The anonymous listeners carry generated-looking parameter names. In the title `TextWatcher`, `beforeTextChanged` and `onTextChanged` take `i, i1, i2`. The framework names differ between the two: `start, count, after` for the first and `start, before, count` for the second. I'm using those exact names so a later reader doesn't mix up `count` between callbacks. The bodies don't read the parameters; `onTextChanged` looks at `titleEditText.getText()` directly. So nothing changes in behaviour. The same goes for `onPageScrolled`, which becomes `position, positionOffset, positionOffsetPixels`, and `onPageScrollStateChanged`, which becomes `state`. The knowledge task already uses that form.

The magic number 501 posted to `messageHandler` after `photoItems` is cleared is worse than a bad name. The sender and the handler's check have to agree, and nothing ties them together. I'll give it a named constant with the same value, 501, and use it at the send site. The handler's own comparison also needs a look, and it should switch to the constant. Otherwise the two could drift apart later. If the value were changed by mistake, the image pager would silently stop refreshing, which is the main edge case here.

I considered an enum or separate Runnables for handler messages. That is a larger restructuring than this cleanup calls for, and `Handler.sendEmptyMessage` wants an int anyway. A constant keeps the mechanism as it is.

The sibling screens need the same treatment. In the knowledge task, `imageItems2` becomes `photoItems`, matching this class, and the temporary `r` goes in favour of calling `resultBean.getResult()` inline. In the knowledge reply screen, `requestStoragePermission` actually refreshes the class selector title and arrow. It has nothing to do with permissions, so it becomes `refreshClassSelector`. That rename has to reach all three call sites. There, `cd1` becomes `firstClass`, and the item-click `i, l` become `position, id`, keeping the `position - 1` offset. In the subjective task, the `isSpecialUser()` calls become `isTeacher()`. That is the same check this class already calls. The base helper probably needs its declaration renamed as well, and any remaining callers need checking so nothing still refers to the old name.

Since the intent is zero behavioural change, a test should pin down the existing dispatch in this screen. It should check that the edit button shows for 101 except for online-school teachers, and hides for 102 only for non-teachers. It should check that 103 and 104 start their activities only with non-null ids, that 1 sets the pending retry before showing the dialog, and that 2110 only hides progress. It should also check that clearing the preview marks still triggers the image update through the handler. In the knowledge reply screen, choosing a class should still refresh the selector, and a single class should still hide the arrow.